The payment screen that lets a user pick a pay method before starting a talk or buying coins is hard to read. Its parameters and locals carry names like `paytype`, `handletype`, `s`, `s1`, `errcode` and `ifl`, which say little about what they hold. In the pay callbacks, the error code and the message are hard to tell apart. I'd like these renamed to clear, consistent names that match the other pay screens, with no change in behaviour. The same values should still reach the order requests, the toasts and the receiver registration. This code handles money, so readers need to follow it without guessing.

Right now `submitPay(int paytype, final int handletype)` builds a card request in one of three branches. It uses `buildCardRequestFull`, `buildCardRequestWithText` or `buildCardRequest`, depending on `mode` and the selection. It passes `paytype` into the builder and `handletype` into `dispatchDefault(getSelf(), ...)`. So `paytype` is really the pay channel handed to the request, and `handletype` is the code the response is dispatched under. Further down, the SDK listener overrides use throwaway names: `onPayFinished(String s)`, `onInitFailed(String s)`, `onPaySuccess(String s)`, `onPayFailed(String errcode, String s)`. In `checkKiwiPayStatus` it is `onPayFailed(String s, String s1)`. `registerPayReceiver` builds its `IntentFilter` as `ifl`.

The trouble is purely readability, and it is worst in `onPayFailed`. One override calls the pair `errcode, s` and the other calls it `s, s1`. A reader has to work out that the toast shows the second argument in both. I'll name them `errorCode` and `message` everywhere. The single-string callbacks become `message`, except `onPayFinished`, whose argument reads more like a `result`. The filter becomes `filter`.

For `paytype` I'm choosing `payChannel` and not the more obvious `payType`. The activity already has a `payType` field, which `onPayFinished` compares with `TextUtils.equals(payType, ...)`. A parameter with that name would shadow it inside `submitPay`, which invites mistakes later. `payChannel` also matches how a sibling screen names the same argument (`submitPayOrder(int payChannel, int requestCode)`). `handletype` becomes `handleType`, and it keeps the `final` modifier so nothing changes if it is captured anywhere.

I'm not restructuring the duplicated branches inside `submitPay`, even though the two `buildCardRequestFull`/`buildCardRequestWithText` blocks are near-identical and beg for extraction. Merging them would mix a behavioural edit into what should be a mechanical rename. That makes review harder on code that places orders. This pass only renames, and the neighbouring pay classes get the same treatment (`channel`, `prepaidValue`, `errorMsg`, `groupPosition`/`childPosition`). That keeps the naming consistent across the payment flow.

Edge cases are about shadowing and missed references. Inside the anonymous listeners, `message` and `result` must not hide an outer field or local the bodies rely on. I still need to check the activity for members with those names. I also need to check the full body of `onPayFinished` and the other callbacks for any remaining `s` reference. In Java, overriding methods may rename parameters freely, so the SDK interfaces are unaffected. Every reference has to move together: all five builder calls, both `dispatchDefault` arguments per call, both `showToast` calls in the failure handlers, and the three uses of the filter.

There is no new behaviour, so a test should pin down that nothing moved. For each mode, `submitPay` with a given channel and handle code must produce the same request arguments and dispatch under the same code. Each `onPayFailed` must toast the second argument, not the first. `onInitFailed` must toast its argument after dismissing progress. The pay receiver must still be registered for the same two actions. A clean compile plus a run of the talk and coin purchase paths should confirm it.